When an attachment download fails or the screen is closed mid-download, a truncated file is left in the attachment folder. Later this incomplete file could be mistaken for a finished download and opened. Failed or cancelled downloads should leave no partial file behind.

Today onDestroy calls OkGo's cancelTag(this) to stop the tagged download, and onError only resets the button text to the retry message and re-enables it. Neither path touches the file that was being written under external storage in com.doublefly.teacher/attachment. So an interrupted transfer leaves a half-written file with the real attachment name. The activity already has attachmentFile(dir), which returns the target file only when its canonical path stays inside the directory, and an isDownloading flag.

I'll add a small helper that rebuilds the same directory, resolves the file through attachmentFile, and deletes it when the result is non-null. That way a bad name gives null, and nothing outside the folder is touched. In onDestroy I delete the file only when isDownloading is true, so a completed file survives closing the screen. In onError I clear isDownloading before deleting, so a later onDestroy does not act on a download that is already over. The helper must use the same path the download writes to; that still needs a check. Tests should confirm three things. A failed download leaves no file. Closing mid-download removes the file. Closing after success keeps it.